Several Robolectric UI tests each keep their own copy of the same helpers. One measures a RecyclerView and returns the row at a position. Another scrolls a page's refresh layout to its end and drags a finger up to trigger "load more". The copies have already drifted. Some idle the main looper first and some don't. Some use fullScroll and others scrollTo. Some take a page view and others an activity. The push-to-load-more gesture and row lookup should behave the same way in every test, so a fix to the gesture only has to be made once.

In this test class, row(RecyclerView, int) measures the list at 480 px wide with unspecified height, lays it out, and returns the item view for an adapter position. pushUp(View page) finds R.id.swipe_refresh and calls fullScroll(FOCUS_DOWN) on its first child, which it casts to ScrollView. It then sends a down event at y 400, moves in 20 px steps from 380 to 100 (all with the same event time), and an up at 100. VideoTest has the same two methods word for word. NewsSearchActivityTest and QuestionFragmentTest inline near-identical gestures, but they idle the main looper and use scrollTo(0, 100000). So the behaviour of "push up" quietly differs from test to test.

I'm moving both helpers into the AppTest base class as protected statics that every subclass already inherits. pushUp takes the refresh ViewGroup directly rather than a page or activity. Each caller then picks its own layout, and the helper doesn't have to guess how the scroll view is reached. That is why the call here becomes pushUp((ViewGroup) videoPage.findViewById(R.id.swipe_refresh)). The cast is not required, because findViewById is generic and pushUp has a single ViewGroup signature, so there is no overload to make ambiguous. I'm settling on the variant that idles the main looper and uses scrollTo(0, 100000). Idling first lets pending layout finish before the scroll, and a large scrollTo clamps to the end no matter how content height is reported. I'm also factoring out a general drag(View, fromY, toY) with ten evenly spaced moves and increasing event times, since those look more like a real finger. It also gives other tests a reusable gesture. The drag still covers 400 to 100, i.e. 300 px.

Here the row lookup and the tap helper stay in use, so only the now-dead private copies go, along with the SystemClock, MotionEvent and ScrollView imports. View and ViewGroup imports remain for the cast and the row views. The same cleanup applies in VideoTest, NewsSearchActivityTest and QuestionFragmentTest, which lose their Looper and SuperSwipeRefreshLayout imports where they become unused.

The tests should still show that one push after the first 10 favourite videos appends page 2 (count 12). They should also show that row 11 matches the server's second page. This proves the shared gesture really triggers load more on this layout and does not merely compile.